The recorder page still relies on the old dialog calls and old helper locations, and it no longer lines up with the shared toolkit. The recognition dialog and the teleprompter options dialog are opened and closed through the generic platform methods instead of the toolkit dialog's own entry points. `FileKits` and `PcmPlayer` are imported from an unclear `unnamed` package instead of the `com.selnelio.tools` file and media packages. The page should build against the current toolkit and open and close its dialogs the same way the other screens now do. Otherwise dialog behaviour drifts between screens and the module does not compile cleanly.

Today `FragRecorder` calls `recognizeDialog.show()` when a long enough recording is sent for recognition. It calls `dismiss()` in several places: when nothing valid is recognized, after the content check, when reading the audio fails, when the countdown is stopped, and in `onRecordError`. The teleprompter options dialog is opened with a plain `.show()`. The imports for `FileKits` and `PcmPlayer` point at a package named `unnamed`, which is unclear and does not match the `com.selnelio.tools` packages the rest of the toolkit imports already use, such as `WorkspaceManager` and `TaskPoolFactory`.

The dialog base in the shared toolkit is now driven through `showDialog()`, `cancelIfAllowed()` and `isDialogShowing()`. Other callers are moving to these: the sound adapter, the file recognition helper, `AppHelper`, the preview background adapter and the web order manager. `AppHelper` also switches from `getActivityStack()` to `getActivities()`. Leaving this page on `show()` and `dismiss()` would make it the odd one out and may not compile, depending on what the base still exposes.

I could wrap the old calls in a local helper, but that would hide the toolkit's intended lifecycle and diverge from every other screen. So I swap each call for the toolkit method and correct the two imports, without touching the surrounding logic. The state resets around the closes stay as they are: `setState(STATE_IDLE)`, `recordController.reset()`, `audioRecorder.stop()` and `lavCountdown.g()`. So does the "录得太短啦" early return, which happens before the dialog is shown.

The main risk is the name `cancelIfAllowed`. It probably closes the dialog only when the dialog allows it. I need to check how `recognizeDialog` is set up, because the error and empty-result paths depend on the dialog actually going away. If it stays open, the user is stuck behind it while the page has already returned to idle. The close after `asrUploader.checkContent` runs in a callback, and the one in `onRecordError` may run off the main thread, so I should confirm the toolkit method is fine from those callers, as `dismiss()` was. Tests should pin down four things: a recording that is too short shows the toast and no dialog; an empty recognition result or an audio read failure closes the dialog and, for the empty result, returns to idle with the controller reset; a recorder error closes the dialog and stops the recorder; and the teleprompter options dialog still opens and clears the teleprompter text when used.